Parsing UCC/EAN128 barcodes has two problems. First, when a barcode is shorter than a fixed-length AI expects, reading it throws a StringIndexOutOfBoundsException that nothing catches, so the read fails with a crash and no clear message. Second, when a variable-length AI's length comes from the configuration table, the end position is off by one, because the start offset is treated as 0-based although it is 1-based. A short barcode should give a clear "incomplete barcode" warning, and configured fields should be cut at the right position.

Today, for AI "00", the code takes a fixed 18-character slice with no bounds check. The existing comment says it: a barcode shorter than pos plus the AI length plus 18 throws StringIndexOutOfBoundsException, and the surrounding handler only catches SQLException. Rather than adding bounds checks to each fixed-length branch, I'll add a second catch next to the SQLException one that shows a warning through Globs.mexbox ("Barcode incompleto") and returns the values parsed so far. One handler then covers every slice that can run off the end, not only "00", and the finally block still closes rs. I'll update the comment on the "00" branch to say the exception is now reported as a read error.

For variable-length AIs without a fixed length from the notes, sep is computed as pos + AI length + chariniz + charlen. chariniz is 1-based, so adding it directly pushes sep one character too far. The comment's own example (pos 0, AI "10", chariniz 3, charlen 5) gives 10 but should give 9. I'll subtract one and clamp with Math.max(..., 0), so that a chariniz of 0 or an unset value doesn't shift backwards. I'll also require idxtab != 0 before reading the _charlen_ column. An idxtab of 0 probably means no table column matched, and building the column name "_charlen_0" would fail or read the wrong column. In that case it now falls through to the barcode length.

Tests should cover three cases. A truncated "00" barcode should show the warning instead of throwing. Table-driven fields with chariniz 3 and charlen 5 should end at 9. A chariniz of 0 should not produce a negative offset.